The feed video holders no longer build: the base video holder checks whether its player is playing with property syntax, and the player apparently no longer offers that form. The code needs to compile again, with start, stop, pause and the not-Wi-Fi tip behaving exactly as they do today in the feed lists.

In BaseVideoHolder, four methods read the player's playing state as a property on mVideoPlayer. startPlay hides the network tips and starts playback only when the player is not already playing. stopPlay releases the player only while it is playing. pausePlay pauses only while it is playing. onShowNotWifiTip pauses before showing the tip. The player type probably declares its playing check as a function, not a Java-style getter, so Kotlin will not accept property access. The same break appears in the sibling feed holder and in LiveDetailContainerFragment, which need the same fix.

I could add a property on the player type so every caller keeps compiling. But IVideoPlayer declares isPlaying() as a method too, so calling it everywhere is more consistent and leaves the player's API alone. Only the access form changes; every condition and branch stays as it is, including stop releasing rather than pausing. Beyond a clean compile, tests should confirm these cases: an already-playing player is not restarted; stop and pause do nothing on an idle player; and showing the not-Wi-Fi tip pauses a playing player first.